In ContactDividerDecoration, the divider and row background colors are looked up by raw numeric resource IDs. These numbers are unreadable, and they break quietly when the resources are renumbered. The colors should point at the app's named color resources, so the code is clear and stays correct across builds.

Right now resolveDividerColor passes the literal 2131100693 to ResourcesCompat.getColor. createDividerPaint passes 2131099781 for the stroke paint's color. Literal IDs like these are fixed at one build's resource table. Any change to the resources can reassign them and the decoration would pick up some unrelated color, or throw. They also hide which color each call means. I'll refer to the generated R class instead. The row background resolves to R.color.faq_row_background and the divider paint to R.color.faq_divider. That needs an import of core.monkeysphone.R, because this class lives in faq.contact.

Before I settle on those names, I need to check that those two entries exist in the color resources and that they map to the values the numbers currently resolve to. Otherwise rendering changes. Nothing else changes: the paint stays anti-aliased with STROKE style, and the stroke width stays in pixels as the comment notes. A test, probably an instrumented one, should render a list with this decoration and check that the background and divider colors match the two named resources.